The MediumBoldTextView widget now lives under com.jalreza.android.view.textview instead of com.cysanix.widget.textview. The deadline-recommend activity binding still refers to the old location, so the view cast no longer matches the relocated class. It needs to point at the new package.

This binding's constructor passes bindings[4] up to the YjsJobActivityDeadlineRecommendBinding superclass, cast to com.cysanix.widget.textview.MediumBoldTextView. The text view class has moved to com.jalreza.android.view.textview. Many other bindings and the custom top view are switching their imports to that package in the same move. Unless this cast changes too, it names a class that is no longer there, and the superclass constructor's parameter type probably won't match. The fix is to use the fully qualified new name in the cast. Nothing else in the constructor changes: the AppBarLayout, ImageView, DataBindingRecyclerView and MySimpleRefreshLayout arguments stay as they are, and so does the local field count of 7.

I could import the class instead, but this file writes its types fully qualified, so I keep that style. I still need to check that the layout XML's tag and the superclass binding's field type both use the new package, and to search for any remaining com.cysanix.widget.textview references. A clean build, plus inflating this activity's layout, should confirm that the cast succeeds at runtime.